The group screen search fragment has fallen out of step with the rest of the comb list module. The argument keys it reads and writes when saving and restoring sort and title settings, the helper it calls to read filter selections, and the field it sends as the attention filter no longer match their current names elsewhere. So the fragment no longer builds against the module. It should again save and restore its sort and title state, build the same search request as before, and keep a handle on the button that opens and closes the filter panel.

Right now the fragment reads and writes its bundle under `CombListBaseFragment.KEY_*` constants: the sort id and field, the unselected and displayed title lists, the sort and config lists, and the start and end dates. The request builder gets each filter's selection from `getSelectedType` on the myComb, honor, last-order and permission slide items, and sends `attentionCombType` as `attentionComb`. Other parts of this module are moving to new key names in the same pass. Copy-flow keys such as `KEY_AUTHORIZE_LIST` are becoming `KEY_LIST_DATA`, and tune-position keys such as `KEY_OPERATE_TYPE` are becoming `keyPositionPageSource`. This fragment is one of the callers that has to follow the rename.

So I'm pointing every key reference here at `SimulationCombListFragment`. The restore path (`KEY_TITLE_SORT_LIST`, `KEY_TITLE_CFG_LIST`) and the save path (sort, title, list and date keys) must use the same owner. If I moved only one side, saved state would be written under one name and looked up under another. I'm not adding local copies of the key strings in this fragment. Other screens hand these bundles back and forth, and one shared definition is what keeps them agreeing. I still need to check that the constants there hold the same string values the old ones did, or state saved before the move won't restore.

The selection helper becomes `selectedType` and the attention value becomes `pendingIndex`. I should confirm where these now live, probably on `SimuCombListFragment` or elsewhere in this class. I also need to confirm `selectedType` keeps the old meaning of returning -1 when nothing in a panel is selected. The request relies on that. `myComb` falls back to `defaultMyComb` on -1, and other filters at -1 are left out of the request. The change doesn't touch that branching, so it only holds if the helper keeps the same contract. For `pendingIndex`, I need to check that it carries the same attention-filter value that `attentionCombType` did. It is an odd name for it, and it is unclear why it is called that, so the check matters before relying on it.

The fragment also gains a public `filterToggleImg` field for the image button that opens and closes the filter panel. The view setup, probably in a layout or base-class hook I'll need to look at, has to assign it. Anything toggling the panel must handle it being null before the view exists.

The edge cases stay as they are. Dates are saved only when `hasDateRange` is set and both `startDate` and `endDate` are non-empty. When there is no sort field, the first entry of `sortDataList` becomes the default, and that runs only when the list is non-null and non-empty. A missing bundle on save still creates a fresh `Bundle`. I'm not changing any of these. Beyond this file, every other reader or writer of these keys needs the same update, and the others in the module are being done alongside.

A test should pin down three things. First, a save-then-restore round trip brings back the same sort id, sort field, title lists, sort and config lists, and dates, with the dates present only under the conditions above. Second, the built request gets `myComb` from `defaultMyComb` when nothing is selected, and carries `attentionComb`, `adjustPositon`, `sortField`, `sortRule`, `showNum` of 20 and the current page. Third, a bundle written by another screen under the shared keys is read correctly here.